When the chat token expires and is renewed mid-conversation, a message the member then sends can show up more than once in the conversation list. The client still tied to the old token apparently keeps hearing and delivering messages alongside the new one. After a renewal, each sent message should appear exactly once, even across further polling rounds, so the conversation stays trustworthy.

Renewing the token seems to start a fresh client and re-read the conversation, since the earlier messages come in again. My guess is that the first client is never disconnected or silenced. It would go on polling every Conversation.POLL_MS, and whatever it receives, including our own sent message, would land in the list next to what the new client delivers. The fix probably lives in the conversation or ChatClient code. On renewal, the old client has to be torn down or have its delegate detached before the new one connects, rather than deduplicating rows by body, which would hide legitimate repeated messages. I still need to look at exactly where the renewal path replaces the client.

The regression test should drive the real flow. Open the conversation and wait until the list has at least three items and the send button is enabled. Advance the clock (up to 600 seconds) until the stub server's chatTokens table holds two entries. Then wait for the list to reach at least six items, which shows the renewed conversation was read. Send "See you on Friday" and wait for it to appear. Because the list is re-read and duplicates could hide in unbound rows, I'll read each row's tv_message_body by creating and binding a view holder. Then I'll idle the main looper for three more poll intervals and assert the text appears exactly once. The extra rounds matter because a stale client might only redeliver on a later poll.